ProcessKillGuard and ActivityStack clutter their code with redundant casts of null, such as `(WeakReference) null` and `(AppApplication) null`. These casts add noise and make plain null checks look unusual. The goal is cleaner, idiomatic code with no change in behavior.

Right now ProcessKillGuard casts null in several places: when it clears `this.application` after starting the ProcessKillerThread, when it initializes the local `appApplication` in getCallbacks and getApplication, and when it compares `weakReference` against null. None of these casts does anything. The types are already fixed by the field and local declarations, and comparing a reference to plain null compiles the same way. I'll drop them so each site reads as a plain null assignment or null check. Behavior should not change. getCallbacks and getApplication still return null when the stored reference is cleared or its referent has been collected. ActivityStack.getTopActivity has the same pattern, so I'm cleaning it there too.

Another option would be to rewrite the getters more compactly, for example returning the weak reference's get() directly. I'm keeping the current structure to stay a pure cleanup. The same cast habit probably shows up in other files and still needs a look. No new test logic is needed. Existing tests should still confirm that both getters return null after the guard is stopped.